The host that replays scripted Unity-to-plugin calls under Robolectric cannot control the device's GPS. Scripts cannot give a fix at a latitude and longitude, and they cannot turn the GPS provider off. Calls that take a map argument also fail to convert when a JSON object is passed. Without both of these, the location plugin's behaviour cannot be driven from a script.

The script interpreter in UnityHost handles commands token by token, and "wait" is one example. Nothing in it reaches the LocationManager, so a script has no way to simulate GPS. I'll add a "location" command. When the first argument is "off", it disables GPS_PROVIDER through the Robolectric shadow. Otherwise it enables the provider and simulates a GPS Location from the latitude and longitude tokens, with the time set to now. This is the same shadow approach the LBSManager tests use, so the host and the unit tests agree on what a "fix" means. I parse the doubles only on the non-"off" path, so "location off" needs no second argument. I don't idle the main looper here. Delivery probably happens on the next "wait" or idle, and that still needs checking.

The argument converter turns JSON values into Java parameter types. It handles JSONArray to arrays, but it has no case for a JSONObject where the method expects a HashMap, so such a call falls through and probably fails to match. Copying the JSONObject into a new HashMap fixes this. A test should pin down both the fix the plugin reports and the "NoProvider" result when GPS is off.